When saving the reminder time on this screen, a server response that cannot be parsed leaves the user with no feedback, so they cannot tell the change did not go through. The user should see a short message saying the reminder-time update failed.

The response handler builds a Gson instance with the custom type adapter factory, parses the body into PassXg, and branches on getState().trim(). "0" shows the server's message through ToastUtil, and "1" handles success. Everything sits inside a try/catch whose catch block only calls printStackTrace. A malformed body, or a null state that throws on trim, ends up there, and the user sees nothing at all. The comment above the branches records that silence as the current behaviour.

I'm adding a short failure toast, "提醒时间修改失败", to the catch block using Toast.makeText with context and LENGTH_SHORT, and updating the comment to match. Unknown states other than "0" and "1" stay silent, and I'm not widening that here. I still need to check that Toast is imported in this file and that this callback runs on the UI thread. A test should feed in an unparseable body and confirm the failure toast appears, and confirm that states "0" and "1" behave as before.